The profile editing screen configures the avatar crop screen and the picker dialog with bare literals. The crop screen's allowed gestures are given as the integers 1, 2 and 3. The picker's title, buttons, divider and selected text colors are raw hex values converted to Int. Someone reading the code cannot tell which gesture each tab allows, or that the colors are plain black and white, without looking them up. I want these settings written so their meaning is clear from the code. Crop behaviour and picker appearance must not change.

In the crop setup, `UCrop.Options` gets `setAllowedGestures(1, 2, 3)`. Those three arguments set the gestures allowed on each of the crop screen's tabs, but the numbers say nothing about which gestures they mean. Later in the file, the picker builder sets its colors with `0xFF000000.toInt()` and `0xFFFFFFFF.toInt()`. The title, submit, cancel and centre text colors are black, and the title background and divider are white. The values are correct but noisy, and the `.toInt()` conversion is only there because Kotlin treats those hex literals as Long.

For the gestures I want the library's own named constants on `UCropActivity`. I expect SCALE, ROTATE and ALL to correspond to 1, 2 and 3, but I should check the uCrop version the project depends on so the mapping stays exactly the same. For the colors, the framework's `Color.BLACK` and `Color.WHITE` have exactly the same ARGB values as the literals, so nothing visible changes. I prefer these over color resources here because the values are fixed and never themed, and moving them into resources would be a bigger change than the goal needs.

This requires two new imports, `android.graphics.Color` and `com.yalantis.ucrop.UCropActivity`. The surrounding options, such as hiding bottom controls and the toolbar and status bar colors, stay as they are. The existing Chinese comments on each color call still describe what each setter does, so they can remain. No logic depends on these values, so there is little to unit test. What matters is confirming that the crop screen tabs still allow scale, rotate and all gestures as before, and that the picker looks the same. A manual run through picking and cropping an avatar, plus opening the picker, should cover it.